The securities section cannot show which coupons and redemptions in a user's dossiers fall due up to a given date, so users cannot see upcoming payments. The app should list them per dossier, or across every dossier when none is picked, one row each.

BelvarixDataSource already wraps the Belvarix calls for a dossier: order checks and revokes, and the orders between two dates, each one passing istituto and utente and then calling unwrap on the Response. Nothing fetches the securities falling due. The API interface is gaining a titoliscadenza endpoint that takes an optional codiceRapporto and dataFine, and the new use case ListaTitoliDossierUseCase needs a data-source method that returns a DossierTitoliScadenza. So I am adding getTitoliScadenza in the same style as its neighbours. It keeps both parameters nullable and passes them through unchanged, because the endpoint reads a null codiceRapporto as every dossier.

I keep the data source thin and leave the mapping to the use case. That includes turning Date into OffsetDateTime and flattening lista into TitoloItem rows, and it matches how the other methods hand back API models directly. Error handling stays with unwrap. A test should check that null arguments reach the API as null and that the unwrapped body comes back unchanged.